The lang parameter on the Jackaroo team share link still comes from the old RtlUtils helper. Other screens (Carrom and Ludo team sharing, ads, help center) are moving to one shared source for the current language code. Receivers of any shared link or web page should see a consistent language.

Right now the Jackaroo pre-match share builds its message from shareText, a newline, shareLink, and a query string. The query string carries teamCode, gamePay, gameType (the mode id, defaulting to JACKAROO_BASIC) and lang, and lang comes from RtlUtils.getLanguage(). The sibling fragments are inconsistent. TeamGamePreFragment uses RtlUtils.getLang(), while AdFragment and HelpCenterFragment use getLanguage(). They are all being moved to LocaleUtils.getCurrentLanguageCode() from app.util2, so the language code in every outgoing URL has a single source.

The narrow fix is to swap the import and that one call. The rest of the query string, its parameter order, and the intent setup stay as they are. I should still check whether getCurrentLanguageCode() returns the same format as getLanguage() (case, region suffix). The page that receives the link probably parses lang, and a format change would break the joining flow. A test should pin the exact share string for a known locale: teamCode, gamePay, lang, then gameType.